On the patient-consultation settings screen, tapping the "receive advice" switch flips the image and the local zx_hz value at once, before the server answers. If the request fails, either because the connection fails or because the server returns a non-zero errcode, the switch stays in its new position even though the setting was never saved. The user sees a toast but is left with a switch that no longer matches the server. Separately, when requests overlap, a reply can be read from the wrong request. On failure, the switch and local state should go back to what they were.

Right now the click handler builds a serviceSet, then flips Config.DOC_PERSON.zx_hz and the sfaskstatus image before sending. The handler shows a toast when the connection fails and shows errmsg when errcode is not 0. In neither case does it undo the optimistic change, so the UI and DOC_PERSON drift from the server. On success, DOC_PERSON is saved, and that part is fine.

To roll back I need the value from before the flip. I'll record zx_hz in a field just before the toggle, using -1 as "nothing pending". A small restore method writes it back into DOC_PERSON.zx_hz, resets the image to switch_open or switch_close to match, and clears the field. Both failure branches call it. The success branch clears the field so a later stray failure cannot revert a confirmed change. The -1 guard makes restore a no-op when nothing is pending. That matters if the failure branches also fire for requests that never went through the click handler. Whether other commands share this handler still needs a look.

The second problem is in PostMsg. It replaces netComThread on every call, and the msg.what == 14 branch reads netComThread.getRetnString(). So if two requests are in flight, the older one's reply gets parsed from the newer thread's buffer. I could pass the thread through msg.obj, but I don't know if AppJsonNetComThread sets obj, and I'd rather not touch that class. Instead I give each thread its own Handler on Looper.myLooper(). The Handler captures the thread through a final one-element array, since the thread doesn't exist yet when the Handler is built. In handleMessage it points netComThread at its own thread and then forwards to the shared handler. Because this runs on the main looper, the reassignment and the parse happen together, so the existing branch reads the right reply without any change to its logic. I'll update the comment there to say so.

One edge case is left: rapid double taps overwrite lastZxhz with the already-flipped value. A test should check three cases. A failed connection restores both the image and zx_hz. A non-zero errcode does the same. A success keeps the new state and clears the pending value. It should also check that with two overlapping requests, each reply is parsed from its own thread.